The address dialog and several related dialog fragments call methods with unclear single-letter names: B(), M(), K() and D() on the fragment, and s() and a() on the alert builder. Nobody reading the code can tell what these calls do, such as whether a dialog closes, which style it uses or whether it can be cancelled, and searching for them finds nothing useful. These calls should use the standard dialog and builder method names, consistently across all affected dialogs and in the comments that mention them. Every dialog must behave exactly as it does today.

In the address dialog, a profile save whose body code is "SUC_200" calls B() and then showConsultationAlert(). That alert passes the inflated view to builder.s() and gets its AlertDialog from builder.a(). onCreate calls M(DialogFragment.STYLE_NO_FRAME, Theme_Translucent) and later K(false). onStart gets the window's dialog from D() and stretches it to full screen with a transparent background. From how each call is used, B() is dismiss(), M() is setStyle(), K() is setCancelable(), D() is getDialog(), s() is setView() and a() is create(). The names themselves say nothing, and that is the whole problem.

I will switch each call to the standard DialogFragment and AlertDialog.Builder method directly. I will not add wrapper helpers in BindingDialog or BaseDialogFragment, because that would put yet another name between the reader and the framework. Before I do this, I still need to confirm that those base classes do not define their own single-letter methods with different behaviour, and that the standard names resolve to the same framework methods. Otherwise a pure rename could quietly change what happens.

The same renaming applies to QuestionList2Fragment, QuestionList3Fragment, DATncDialog, DoctorTeleDialog, AddressTeleDialog and AddressDADialog. Where a call is written as super.K(false), it becomes super.setCancelable(false). Doc comments that say "B()" should say dismiss() instead. The order of calls must stay exactly the same: dismiss() before showConsultationAlert(), the window animation set before show(), and results delivered to the target fragment before dismiss(). Tests should check four things. After a successful save, the address dialog closes and the consultation alert appears. Back presses do not cancel any of these dialogs. In onStart, the window fills the screen with a transparent background. The question dialogs deliver RESULT_OK before they close.